When the product screen can't resolve its content on resume, the failure is only printed and the user is left looking at an empty screen with no explanation. It should report a failed load to the user with an error code, like other load failures do.

Today onResumeComplete calls getDataAddress and then presenter.resolveContent2. Any exception is caught, a warning StringBuilder is built (and never used), and the stack trace is printed. Nothing reaches the user, so a bad intent or address leaves the screen blank indefinitely. The catch block already exists, so the fix belongs there. I will call showErrorDialogWithError with an Error built from the failed_to_load_data string and code 3025. Rethrowing would crash the activity, and retrying silently would not tell the user anything. I will also update the comment above the try so it describes the new behaviour.

The episodic picker's resolveContent has the same gap, and I'm giving it the same treatment with code 3027. Using a distinct code lets support tell the two screens apart. A test should make getDataAddress or resolveContent2 throw and then assert that the error dialog appears with code 3025 and the failed-to-load message.